A petty cash batch that has been submitted for approval can still be edited after a refresh, because only closed batches become read-only. Batches in approval status should also be locked. Separately, typing in the search box can crash the screen when no item list is ready to receive the search.

After the update dialog finishes, the code reloads mPettyCashBatch through the DAO. It sets mReadOnly to true only when the batch is non-null and getOpen() is false. A batch that is still flagged open but whose doc status is in approval therefore stays editable, even though it is waiting on an approver. I am adding a check of getDocStatus() against the existing APPROVAL constant inside the same condition, so either state locks the screen. I am reusing the constant rather than a string literal. Whether other places that decide read-only, for example initial load, apply the same rule still needs a look. A test should cover three batches: one open and in approval (read-only), one open and in another status (editable), and one closed (read-only).

The second problem is in onQueryTextChange. It calls petyItemOnSearch.searchText without checking for null. The listener is probably only set once the item fragment attaches, so a query-text event that arrives earlier throws. I am guarding the call with a null check. mSearchText is still stored every time, so the text is kept even when no listener is set.